The residence-address submit handler on the TelraNia profile form is hard to follow. It passes a numbered, opaque action object to change state, so it is unclear what a residence-address choice does to the form. It should clearly show or hide the mailing-address section and refresh the submit button, matching the form's other input handlers.

Today TelraNiaSubmitAction reads the country from binding.secondDropdown, builds the option and stores it with vm.updateResidenceAddress. It then hands ResidenceAddressSubmitClickedAction(3, option) to setState and calls showFormReady. The index 3 and the separate action class hide the real state change. Most likely it toggles mailing-address visibility from option.isSameAddress, but that needs a check before I replace it. The other handlers (FormTextWatcher, SecondaryFieldWatcher, SignatureAccountWatcher) are moving to a setState lambda followed by updateSubmitButtonVisibility, so this handler should use the same pattern.

I'll write the intent inline as copy(isMailingAddressVisible = !option.isSameAddress) and call updateSubmitButtonVisibility. The order stays the same: address update, then state, then the visibility refresh, because the comment relies on it. I'll also use the lambda function type and the text property. A test should check that isSameAddress true hides the mailing section and false shows it. It should also check that submit visibility is recomputed after the state update.